The home screen's only actions are switching servers and opening music, so there is no way to browse a movie or TV library, search, or change settings. I want a settings screen, reached from home, that also takes over server management: pick another saved server, add a new one, or sign out. Home should also lead to the libraries and to search. Pressing Back on any of these secondary screens should return to home rather than leaving the app, so TV remote navigation stays predictable.

Today navigation is a single `screen` string held in `remember`. One `BackHandler` sends "entry" and "login" back to "servers". "home" renders `JellyfinHomeScreen` with only `onSwitchServer` and `onMusic`. The home screen is becoming a top bar with libraries, search and settings, so its callbacks change. It now takes `onMoviesLibrary` and `onTvShowsLibrary`, which route to "movies/<id>" and "tvshows/<id>", plus `onSearch`, `onSettings` and the existing music launch. Switching servers moves out of home and into settings.

For "settings" I wire `SettingsScreen` to the same flow the server list uses. `onServerSelected` calls `toJellyfinConfig`, then goes to "home" if the config is complete, otherwise to "login". `onAddServer` goes to "entry", and `onSignOut` returns to "servers". Instead of adding a handler per route, I add a second `BackHandler` that is enabled for anything other than home, servers, entry and login. That covers settings, search and the parameterised library routes at once. One edge case: "entry" opened from settings still goes back to "servers", not "settings", because the new handler is disabled for that route and only the older one is enabled. I also still need to check that each new route has a matching branch in the `when`; without one the screen would render blank.

The player drops its own `BackHandler` and handles the Back key itself, probably so it doesn't compete with these handlers. A test should pin down four things: Back from settings returns to home, choosing a configured server lands on home, choosing an unconfigured one lands on login, and signing out lands on servers.